Several request paths in HttpManager crash when a network call fails in certain ways. The failure handlers assume they always receive a result object. Sometimes the result handed to onFailed is null, probably on transport errors or unparsable responses, and the app then throws a NullPointerException instead of reporting the failure. Every failure handler in this class should pass a failure through to the caller's callback even when no result object exists. In that case the error message given to the caller may be null. Callers already expect onFailed, so a crash here turns a recoverable network error into a lost session.

Every request in HttpManager builds an anonymous response handler with an onFailed(GsonResult<T>) override. Each override calls result.getErrorMessage() and forwards the message to a caller-supplied callback. Most of them call super.onFailed(result) first. A few do not: the unread-message handler, whose comment notes it skips super, and the WJAccessToken handler. Some forward to a strong callback reference and others to a WeakReference after a null check on get(). The handler around line 159 also forwards cmInfoGsonResult.getErrorMessage() from the non-success branch of its success path.

The crash comes from dereferencing the result without checking it. If the underlying HTTP layer calls onFailed with a null GsonResult, every one of these handlers throws, and the caller's callback never runs. I haven't confirmed which cases in the base handler deliver null. Probably it happens when there is no parsed body at all, for example a connection failure or a malformed payload. The fix should not depend on that guess.

I'll guard each call site with an inline null check. When the result is null, the callback receives null as the message. Otherwise it gets getErrorMessage() as before. I considered a small static helper that extracts the message. It would reduce repetition, but every call site is a one-liner, and the inline form keeps each handler readable on its own without sending readers elsewhere. I also considered changing the base handler so it never passes null, for example by building an empty GsonResult. That would touch shared code in another file, might change the behavior of super.onFailed for other users, and could hide the difference between "server said no" and "nothing came back". Passing null for the message keeps that difference visible to callers.

Edge cases follow from this. Callers' onFailed implementations must now tolerate a null message. If any of them call methods on the message, such as showing a toast with it or concatenating it, they need a look, though string concatenation in Java handles null fine. The super.onFailed calls stay as they are and still receive the possibly null result, so the base class's own handling is unchanged. Whether the base class copes with null is worth checking separately. The success-path branch near line 159 gets the same guard, since a null result reaching that else branch would crash too. In the handler near line 753 the guard checks requestCallbackWeakReference.get() but then calls moyuRequestCallback. That mismatch looks suspicious and deserves its own follow-up, but I'm limiting this change to null-result handling and won't alter it here.

Nothing outside this class needs to change for the crash fix. The callback interfaces already take a String, and null is a valid value for that parameter.

A test should invoke each handler's onFailed with a null GsonResult and assert two things: no exception is thrown, and the caller's callback receives onFailed with a null message. A second case with a non-null result carrying an error message should confirm the message still arrives unchanged. For the weak-reference variants, a test with a cleared reference should confirm nothing is called and nothing throws.